The consent code names its parameters inconsistently. The suspending methods on ConsentManager, and the matching ones on the CmpPresenter interface, call their continuation argument "continuationBase", which suggests a specific base class when it is a plain Continuation. The synthetic default-argument constructors call their marker "defaultArgsMarker". The names should be short and uniform ("continuation", "marker") so the consent classes read alike and match naming used elsewhere. This is a readability cleanup only. Signatures, return values and the handling of the suspension marker must stay exactly as they are.

ConsentManager has three suspending entry points: presentConsentFormIfRequired, resetConsentStatus and setDebugParameters. Each takes a Continuation called continuationBase and passes it straight to the matching CmpWrapper call. The first returns the wrapper's result unchanged. The other two return the result as-is when it equals COROUTINE_SUSPENDED, and a comment in resetConsentStatus warns against replacing the marker with Unit. The three-argument constructor takes a DefaultConstructorMarker named defaultArgsMarker and uses bit 0 of i to decide whether to take the wrapper from CmpWrapperProvider.INSTANCE.

The name continuationBase is misleading because the declared type is just Continuation. The name defaultArgsMarker differs from the shorter form I want across the consent classes. I am renaming only parameters in ConsentManager, together with their uses in each method body. Parameter names are not part of the JVM signature, so callers, overrides and implementers of CmpPresenter keep working. The other option is to rename the local result variables too, such as emptyResult and debugParametersResult. I am leaving those alone to keep the change small and to avoid touching the suspension-marker checks the comment guards. The same renames go into the CmpPresenter interface methods and the CmpPresenterFactory marker constructor. A nearby lambda's Unit local also gets a plainer name, for the same reason.

I need to replace every occurrence inside each method. A stale reference to continuationBase would fail to compile, so the compiler catches misses. No behaviour changes. The existing tests should still pass without edits: that the suspended marker comes back as-is from reset and setDebugParameters, that presentConsentFormIfRequired passes the result through, and that the constructor with bit 0 set uses the provider's wrapper.